In ListView, clear() and iterator() are harder to read than they should be. They copy kind and source into locals for no reason, and clear() sizes its scratch list with an arithmetic trick that always comes out to zero. I want these methods simplified so they are easier to maintain, with behaviour unchanged.

Right now clear() and iterator() read this.kind and this.source into locals and then switch on the local kind. In the case-0 branch of clear(), the code computes i = -getSize() and passes getSize() + i as the ArrayList capacity. A comment admits that value is always zero. The trick calls getSize() twice and hides a plain constant, so I'll write new ArrayList(0) directly. I'm keeping the rest of that branch as it is: addAll(this), clear(), then assigning the result into the ListRef's value. It may look redundant, but changing it goes beyond tidying. Any side effects it has during iteration should stay the same.

The locals are needed only if kind or source can change partway through a method. Nothing between the read and the use in either method writes to these fields, so reading this.kind and this.source directly is equivalent. The default and case-2 branches stay as they are. A test should check that clearing a kind-0 view leaves it empty, with its ListRef holding a fresh empty list, and that iteration still follows the kind.